The station detail screen handles posts through a different post type from the other post screens: the theme detail screen, "my posts" list and post info page. Each of those works with a shared post model, while this fragment still types its post list, like, comment, user, item and more-menu callbacks, and its exposure reporting, against its own station-specific post class. Two parallel post types mean the shared click callbacks cannot have one signature. Every screen should handle the same post model through the same callbacks, with no change in behaviour.

Right now the fragment imports StationPostItem and uses it everywhere a post passes through. That covers setPostListData(List<StationPostItem>, boolean) and the overridden callbacks onLikeViewClick, onCommentClick, onUserClick, onItemClick and onMoreClick. It also covers the private showPostMoreDialog, and the instanceof check and cast in reportPostExposure. The other post screens use PostItem for the same roles. Both types clearly carry the same fields the screens read: postId, stationId and user.user.userId. Exposure reporting and click routing differ from screen to screen.

The cause is that the post hierarchy has two names for what is really one base type. I am moving all of these screens onto a single common base, BasePostItem, so the view contract and the provider callback interface can each declare one parameter type. The fragment's callbacks carry @Override, so once the shared interface takes BasePostItem this file stops compiling until its signatures match. That is why every override here has to change together, and so does setPostListData, which implements the view contract.

I could keep StationPostItem as a subclass or alias and cast at the edges. That leaves two names for one idea and puts casts into every handler. I could also widen the callbacks to Item and cast inside. That loses type checking for every screen that implements them. The cleaner route is to change the declared type in place. Each method body reads only fields the base type exposes, so none of the logic has to move. Whether BasePostItem is a renamed StationPostItem or PostItem, or a new parent of both, needs a check in the data package. It probably holds the shared fields, including exFlag, which the post info page writes.

The exposure path needs the most care. reportPostExposure returns early unless the item is an instance of the post type, then casts and reads stationId. After the switch, the test is instanceof BasePostItem. The concrete rows, TextPostItem, TextImagePostItem and TextImageVoicePostItem, must all extend that base, or their exposure silently stops being reported. I need to confirm that hierarchy. The same holds for the theme detail screen's visible-post scan. The clearing load in setPostListData still reads items 0 and 1 without a size check, per its comment. I am not touching that ordering, only the element type.

The shared interface and the view contract implemented by the theme detail screen, "my posts" list and post info page all move to the base type in the same step. The presenters that build these lists and emit the post in showPostInfo must produce List<BasePostItem>. Any adapter provider that calls back with a post needs updating too. Other files beyond those I have open probably import StationPostItem or PostItem, so I will search the whole project for the old names before removing them.

A test should pin down a few things. Each concrete post subtype placed in the fragment's list still passes the exposure check and reports its own stationId. Tapping an item still opens post info with that post's postId. onMoreClick still opens the menu only for posts that have a theme. On the theme detail screen, a refresh through setPostListData with a mixed list of text, image and voice posts renders all of them. Beyond that, a full build is the main check, because the signature mismatch between the interface and its implementers is exactly what the compiler catches.